The games tab is out of step with the rest of the app. The hot apps, featured and "more" screens now share the Volley request types, the shared list adapter, the `ApiConfig` endpoint and parameter names, and the download path from the server config. The games tab still refers to the older helper names.

There is also a paging bug. Each time another page of games loads, the last game parsed from that page disappears from the list.

The games tab should build against the same shared pieces as the hot apps tab, behave the same way, and show every game the server returns for each page.

Right now `GamesFragment` builds its requests with `JsonObjectRequest` but passes `Callbacks.SuccessListener` and `Callbacks.ErrorListener` with a `RequestError`. It holds an `AppListAdapter2` and reads endpoints from `AppConfig` (`gamesUrl`, `langParam`, `pageParam`, `blockedTitleWords`, `installedPackages`, `installedVersionCodes`). It takes `baseUrl` from `getBaseUrl()`, either on the configured server config or on a fresh `BaseUrlResolver`. `HotAppsFragment` is moving to Volley's `Response.Listener`/`Response.ErrorListener`/`VolleyError`, `HotAppsAdapter`, `ApiConfig` constants and `getDownloadPath()`. The games tab has to follow, or it is left on a second set of names for the same things.

The paging bug is in `fetchPage`'s success callback. It removes the loading row, parses the new page and notifies. Then it calls `setLoaded()` and removes `items.size() - 1` a second time. That second removal hits a real item: the last one parsed when the page has entries. The existing comment already admits this. I'm replacing `setLoaded()` plus the extra removal with a single `adapter.finishLoading()`, the same as in the hot apps tab. The loading row is still removed exactly once, before parsing, and nothing else is taken out afterwards. I'm not keeping the second removal and correcting it, because once the first removal has run there is no placeholder left for it to target.

The rest is a mechanical move onto the new names. Listeners become Volley types, and the adapter type and `setLoadMoreListener` follow `HotAppsAdapter`. URLs are built from `ApiConfig.GAME_INDEX_URL`, `PARAM_LANGUAGE` and `PARAM_PAGE`, concatenated exactly as before. The title filter checks `ApiConfig.TRADEMARK_SYMBOLS[0..2]`. The installed check uses `ApiConfig.installedNames` and `installedIds`, which still rely on sharing indexes; that assumption doesn't change. The apk path is still `Uri.parse(baseUrl + packageName).getPath() + ".apk"`, falling back to the id when the package name is empty. `baseUrl` now comes from `getDownloadPath()` on both branches.

The part I want to be careful with is the `AppItem` setters. The target accessors don't line up with their contents. The title goes into `setIconUrl`, `version_code` into `setRating`, `developer_id` into `setHomepage`, `developer_name` into `setName`, `link_icon` into `setLinkImage`, `file_size` into `setDeveloper`, `rate` into `setFileSize`, and the action label into `setCategory`. The "newer version means UPDATE" comparison now reads `getRating()`. I'm keeping this consistent with the hot apps tab's mapping. Still, it needs a look against what `HotAppsAdapter` actually reads for each row. If the adapter shows `getName()` as the title, for instance, the games list would display the developer name. `setFileSize` now also takes an int from `rate`, so its signature probably changed too.

A few edge cases are worth keeping in mind. `rate` of -1 is still stored as given. Load-more stays bounded by `currentPage + 1 <= totalPages`. `firstLoad` is still only cleared after the first response, so becoming visible again before then sends another request; that behaviour stays the same. Errors are only logged. Outside this file, `ApiConfig`, `AppItem`, `HotAppsAdapter` (with `finishLoading` and `setLoadMoreListener`) and the server config's `getDownloadPath` must all exist with these shapes. `MoreContentActivity` and `FeaturedFragment` are moving the same way.

A test should fetch a second page with N entries and assert that the list grows by exactly N, with the last parsed game present and no loading row left over. An empty page should not remove an existing item. The test should also check that an installed package with a lower stored version gets "UPDATE" and one with an equal or higher version gets "OPEN" with status 2. Finally, it should check that each JSON field appears in the slot the adapter renders.